ContactComponentService has a couple of methods that put a result into a local variable only to return it on the next line. This is the same kind of noise being cleaned up in the contact views and threads. The methods should return their results directly and behave exactly as they do now, so the code reads more cleanly.

In queryNewlyContacts, the list that NewlyContactsHelper.getInstance(...).query(userId) produces goes into newlyContacts and is then returned. The user-info lookup does the same: it stores GsonUtil.parseMessage(result, ContactsListDTO.class) in list before returning it. Neither local is reused, logged or checked, so returning the expression itself changes nothing about behaviour. Any exceptions still propagate through the declared throws Exception. The parse call's unchecked assignment into List<ContactDTO> now happens at the return instead of at the local declaration, so I should check that it still compiles cleanly and gives no new warning.

I am leaving the request building and requestWebService alone. This is only a readability tidy-up. It fits the related cleanups that drop a redundant local in ContactsView and rename a constructor parameter in ContactDetailThread. No test needs new assertions. Existing callers should still get the same list contents for the same inputs, including null or empty results passed through unchanged.